The `Game` reference held by `GameScreen` is named `arrayCopier`. That is misleading. The field is the game object itself and supplies flags, `resumeSaved`, `moveEntry` and sound control, not only byte copying. The field should get a name that says it is the game instance, so readers stop misreading it.

In this file, `GameScreen` declares a `Game` field called `arrayCopier`. It is used here to call `copyBytes` into `buffer` when `summary` is non-null. The name probably comes from that one use, but the same type elsewhere also reads `resumeSaved`, calls `moveEntry` and reaches `flags` for sound. So the name describes a single helper call rather than what the object is. I'll rename it to `gameInstance`. A wrapper or a separate copy utility would add structure for what is only a naming problem. The rename keeps the type and every call site's behaviour unchanged.

Because the field is package-visible, every reader has to be renamed together or the build breaks. That includes the other `GameScreen` variants, their `copyBytes` calls, and `keyPressed`, where the local alias `menu` and its comment should also change to match. Anything that assigns the field from outside also still needs a look. No behaviour changes, so a successful compile plus the existing summary-copy path is what to confirm.